Every panel that draws a rounded, stroked border builds it with StyleBuilder.create(). The border-building entry point these screens should call is RoundRectBorder. All of these call sites, including the steel-blue rows in EvolutionSignPanel, need to switch so the panels build their borders through the same class.

In EvolutionSignPanel, the row style gets its border from StyleBuilder.create() with a chained top margin of 0, bottom margin of 10 and a 2.0F Stroke. The style then gets align 2, a grid setting and the steel-blue background. A StyleBuilder.create() chain, with different setter names, appears in many panels: CacheCleanScreen, ActivityNotesPanel, ShiftPanel, ProtocolPanel and others. Each one builds a rounded stroked border. I am moving every one of them to RoundRectBorder.create() in a single sweep. Doing only some of them would leave the screens building borders two different ways.

In this file the StyleBuilder import is replaced by RoundRectBorder. The chained setter calls and the Stroke arguments stay exactly as they are, so the border values do not change. I still need to check that RoundRectBorder has the setter names each call site uses, since those differ between files. I also need to check that no remaining code references StyleBuilder. A test or a visual check should confirm that the steel-blue rows still render with the same border.